The onboarding sync view binds its floating action button and that button's click handler by a raw numeric resource id, not by a named reference. This breaks silently whenever resource ids are renumbered, and it hides which view is meant. The binding should refer to the fab by name so that it stays correct across builds.

OnBoardingSyncView uses the literal 2131362552 in two places. One is the ButterKnife @InjectView annotation on the fab field, and the other is the @OnClick on onClickFab. Both point at the same view. The number means nothing to a reader. Because aapt assigns ids at build time, adding or removing resources can move it. The injector would then look up the wrong view or none at all, and the fab, with its delayed-disable double-tap guard, would stop working without any compile error. Other views such as GoalSelectionView, MenstrualCycleEditView and UnleashLeafView have the same kind of literals and are being moved to named references too, so I follow that pattern here.

The fix is to import com.fenrolor.cacao.R and use R.id.fab in both annotations. Both must point at the same constant so that injection and click binding stay in step. R.id values are compile-time constants, so the annotation arguments stay valid. I still need to check that the layout declares the id as fab. A test should inflate the view and confirm that fab is non-null and that a tap reaches the presenter.